A single callback type is invoked as `onDismiss(null)`, `dismiss(null)` and `onResult(null)` at different call sites, and is even used as a coroutine scope. That is inconsistent and misleading. Callers should share one state-consumer type with one consistently named method for pushing state, so the intent is clear everywhere it is used.

In OptionsPanelLambda the `dismissCallback` field and the constructor parameter are typed `DismissCallback`. Elsewhere the same type is called through three different method names: `onDismiss`, `dismiss` and `onResult`, always with null. It also stands in as `coroutineScope` in MsisdnStateCollector and EditMsisdnPhoneVerificationLambda, and as `scrollState` and `pollingState` in ProfileContentLambda. So what it really does is accept a state value, and the current name hides that. I am replacing it with `StateConsumer`, which has a single `setState` method, rather than keeping three aliases on the old type.

In this class only the field and parameter types change. The field name `dismissCallback` stays. Every other holder and caller has to move in the same step, because any leftover cast to the old type would fail. That includes ComposableRowLambda, ComposeFormLambda, ListenerInvoker, SwitchActionRunnable and the runner classes. A test should check that the action that previously dismissed now calls `setState(null)` exactly once.